Sending a text message reports back to the screen differently from sending a sticker or forwarding media. Its success callback passes an integer and a raw database row, and its error callback passes an exception object. Callers therefore cannot share one handler across send paths, and the UI gets database entities instead of display models. The text path should report success as a list of sub-messages, an optional message id and an optional UI message, and report failure as an optional error text plus the message id. It must keep the optimistic early display and still mark failed rows.

Today `createMessageBody` takes `callbackSuccess: (List<NeSubMessage>, Int, DbMessageEntity)` and `callbackError: (NeException, messageId)`. Its work goes through helpers: `createMessageSuccessCallback` for the optimistic early display and `createMessageSavedCallback` after the server confirms. On failure it calls `handleCreateMessageFailure` or `handleCreateMessageException`. The sticker send functions and the forward dialog already use, or are moving to, `(List<NeSubMessage>, String?, NeMessage?)` for success and `(String?, String)` for errors. The text path is the one that does not match, so a screen sending both kinds of message needs two different handlers.

I'll change the two parameter types to the shared shape and call the callbacks directly rather than go through the wrapper helpers. Those helpers only adapted arguments to the old signatures. Keeping them would mean rewriting each one to pass arguments through, and that hides the one thing a reader needs to see: what each stage reports. The optimistic stage calls `callbackSuccess(listNeSubMessage, null, null)`. The confirmed stage calls `callbackSuccess(listNeSubMessage, messageId, neMessage)`, where `neMessage` comes from `messageRepository.mapMessageDBToUi` with `status = 1L`. A null id in the second argument is how a caller tells "shown locally" apart from "saved by the server". That is the same convention the sticker path uses with its temp id and mapped UI message.

On failure I'll write the steps out in both branches. First `modifyMessage.postEvent(messageId)`, then `messageRepository.createMessageFailed(messageId)`, then switch to main and call `callbackError`. The order matters: the row has to be marked failed before the caller hears about it, so a UI refresh triggered by the callback reads the failed state. For an error response I pass `response.message`. For an exception result I pass `response.exception?.message`. Either can be null, which is why the error text is `String?`. Callers such as the forward dialog already ignore both the text and the id.

While I'm in this function, the named arguments need to match the current declarations. `CreateMessageRequest` is probably now declared with `type`, `version`, `id`, `senderName`, `senderAvatar`, `content`, `attachments` and `mentionAll`, not the `message`-prefixed names and `isMentionAll`. `createGroup` probably takes `type` and `listIDs`, not `groupType` and `membersIds`. I should check both declarations before relying on this. The values stay the same: the outgoing copy still gets `encryptedContent`, `attachments` is still set only when `optMessage` is non-null, and `isEncrypted` still comes from `dbMessageEntity`.

Edge cases: the retry loop (`while (failures < maxFailures)`) can call the failure path, and this change does not alter when that happens. Each failure branch runs in its own `viewModelScope.launch` on the io dispatcher with `handlerError`, and that stays as it is. Every caller of `createMessageBody` has to be updated to the new lambda shapes. The old helper functions may be left unused and should probably be deleted if nothing else calls them. The sticker group path and the forward media path take the same shape, so I should check that their call sites build against the shared types too.

A test should pin down several points. The first success call has null id and null message. The second success call carries the request's `messageId` and a `NeMessage` with status 1. On an error response, `createMessageFailed` runs before `callbackError`, and the callback receives the response message and the same id. On an exception result, the callback receives the exception's message, or null when there is none. Finally, the built `CreateMessageRequest` carries `mentionAll` equal to the `isMentionAll` argument and `version` 1.